The activity broadcast receiver no longer compiles against the current helper and bookmark-DAO APIs. The network check in the purchased-books refresh and the bookmark reload in the PDF reader still call helpers that have been renamed. After a broadcast, the PDF reader should also reload its bookmarks with the same query it uses on first load, so both paths give the same list.

Today, when the purchased-books screen gets "updateService" or "action_refresh_logininfo", the receiver reloads only if `NetUtil.isAvailable(MPREpubReader.getInstance())` is true. In the PDF reader branch it clears `bookmarks` and then reassigns it from `licenseService.queryBookmarks(bookId)`. The network helper and the bookmark DAO methods have been consolidated under new names across the project. The load task now fills the reader's bookmarks through `getBookMarksWithPage`, so this receiver is one of the remaining callers still on the old names. I switch the network check to `DisplayUtils.isNetworkAvailable` with the same context argument and move the import over. For the bookmark refresh I call `getBookMarksWithPage(bookId)`, so the broadcast path matches the initial load and does not use a separate query that may differ in what it returns.

The conditions around both calls stay as they are. That includes the `loaded` check that shows `loadingView`, and the early `return` after the bookmark reload. One difference from the load task still needs a look: the receiver replaces the `bookmarks` reference, while the load task clears it and adds into it. Any other callers of the old names elsewhere probably need the same update before the build passes. A test should check two things. First, the purchased-books reload runs on these actions only when the network is reported as available. Second, bookmarks refreshed by broadcast equal those from the first load for the same `bookId`.